The quirk classes in app.camera.quirk are typed against opaque names like z0_2 and a1_2, which makes them hard to read and to connect to the camera library they extend. They should use the library's real Quirk, Quirks and characteristics-provider types, with unchanged behavior.

Today DefaultQuirksFactory.createDefaultQuirks builds a List of z0_2 and adds quirks such as AfRegionQuirk when their no-argument checks pass. QuirkRegistry wraps that list in an a1_2 and looks quirks up through a method called a. z0_2 is the interface every quirk implements and a1_2 is the container. Both plainly correspond to androidx.camera.core.impl.Quirk and Quirks, and f_2 matches CameraCharacteristicsCompat, so I retype against those instead of adding local aliases. Nothing else in the factory changes: each check and each add stays the same.

Because all quirk classes, CameraQuirks and QuirkRegistry share these types, they have to move together, including replacing calls to a with get. SamsungListedQuirk still imports x.y0_2 and x.z_2, and I need to look at what those are. A test should check that the default list holds exactly the quirks whose checks pass and is empty otherwise, and that QuirkRegistry.get returns the same instances as before.